Pulling the list down to refresh also opens a meeting's detail screen. When the finger is released after a pull, whether the pull went far enough to refresh or was let go early, the release is treated as a tap on the row under the finger, and the detail screen for that meeting starts. A pull gesture should only refresh the list or snap the header back, never open a row. Ordinary taps on rows must keep opening the detail screen as before.

On ACTION_UP or ACTION_CANCEL, ReFlashListView's onTouchEvent resets startY. If the state is STATE_RELEASE it switches to refreshing and calls onRefresh; if it is STATE_PULL it resets the header to rest. Then it breaks out and hands the event to super.onTouchEvent. During a pull the list saw the DOWN but none of the MOVEs, so to ListView the gesture is a DOWN followed directly by an UP, which is a tap on the row under the finger.

I don't want to swallow the UP and return, because then ListView is left mid-gesture with a pressed row and a pending tap. Instead, whenever the release ends a pull, I reset or refresh the header, then pass a copy of the event turned into ACTION_CANCEL to super and return true. That ends ListView's touch cleanly without a click. If the state is STATE_REST or STATE_REFRESHING, the event is not ending a pull, so it goes to super unchanged and taps keep working, including taps while a refresh is running. I also widen the old STATE_PULL branch to every remaining state, so any other pull state also snaps back. The copied event must be recycled.

The test should pin down three things. After a full pull-to-refresh, no activity has started. After a short pull let go early (moving from y 10 to 70), still none. Then a genuine DOWN/UP at the same spot opens A_Detail with id "M100", replacing the old performItemClick call so the real touch path is tested. The click is probably posted, so the test idles the main looper for a second before checking.